The app shows its in-screen alert bars (failed picture load, "please check network", unlock confirmation or failure) through a bundled third-party notice widget, AlertMe. We want these bars to come from the maintained Crouton library instead, with the same alert and confirm styles and the same clearing of earlier bars. The home and store tests must keep proving that each message appears, and they must stay reliable when run one after another in a single process.

Today HomeActivity, LikePageFragment and FanCheckCallback call AlertMe.makeText with AlertStyle.ALERT or CONFIRM, and clear old bars with AlertMe.clearForActivity. I am moving them to Crouton.makeText with Style.ALERT or Style.CONFIRM. In LikePageFragment and FanCheckCallback, clearing becomes Crouton.clearCroutonsForActivity. In HomeActivity.onClick it becomes Crouton.cancelAllCroutons. Crouton does not add its view to the content tree at once. It queues the bar and posts the display to the main looper, so the test's check right after the click or result probably finds nothing yet. In StoreTest I call the existing idle() helper before each showsText check: network failure, unable_to_unlock, and confirm_unlock. HomeTest idles the main looper before checking failed_to_load_picture.

Crouton's queue is process-wide, not tied to one activity. A bar left over from an earlier Robolectric test could still sit at the head of the queue and hold back the next test's bar. So each test's setup calls Crouton.cancelAllCroutons. I prefer that to clearing per activity, because the earlier activity is already gone. The tests should pin down that each message appears once the looper is idle. They should also still check that no activity was started and that the listing is bought only after the fan page is liked.